A few screens in the orders area break on ordinary edge cases. On the after-sale tab, if loading a later page fails, every row already shown is wiped and the no-data view takes over. Tapping retry should also ask for the page that failed. An order whose status colour is empty, or whose status is missing, can crash the order list or the order details screen. Instead it should show its status text in a plain colour, with no action buttons. These cases need fixing and need tests so they stay fixed.

Today `getListFaiture` in the after-sale fragment treats every failure the same way. It shows `layNoData`, hides the recycler view and clears the list. That is right for a failed first load or a failed pull-to-refresh. For a failed later page it throws away rows the user was already reading. `pageno` has also already moved on by then, so a retry would ask for the page after the one that failed. The order details screen has two related weaknesses. It switches on `status` directly, which throws when the status is null. It also calls `Color.parseColor` on `status_color`, which throws on an empty string.

For the list, I will only take the load-more path when the swipe refresh is not running and `pageno > 1`. On that path I step `pageno` back and call `mAdapter.loadMoreFail()`, so the adapter's own footer offers the retry. I prefer this to tracking the failed page separately. The adapter already re-issues a load-more on footer tap, and the existing page counter is enough once it is rewound. The first-page and refresh failures keep the no-data behaviour. For details, a null status becomes the empty string, which falls into the branch where neither logistics nor buttons show. An empty colour falls back to #333333. Both places that set the status colour need the fallback. The list adapter probably parses the colour the same way and still needs a look.

In this test class, the lookup of the after-sale tab's RecyclerView is currently inlined in one test through a mutable local. A second test needs it, so I am pulling it into an `afterSale(OrderActivity)` helper that fails loudly if the tab is missing. I am also adding an `entity(json)` helper that builds a `ProductOrderEntity` through Gson, so orders with odd fields can be fed straight into the views.

The load-more test seeds 11 returns for user 1 and waits for the first 10 rows. It then makes the page-2 request fail by switching the oldest record's `user_id` to "2". Next it waits for the footer at position 10 to read "加载失败，点击重试" and checks that the list still holds 10 rows and is still visible. After restoring the owner, it clicks the footer and waits for 11 rows. The last row must be `SH1`, which proves the retry asked for page 2 again and not page 3. The cast to `SaleReturnEntity` on the adapter item matters here. The item click handler in the fragment casts to `ProductOrderEntity` and sends the wrong id, and that needs correcting alongside this work.

The status test opens the orders screen and waits for the two seeded rows. It then feeds `oneProFragment.getTOrderList` an extra order with status "2" and an empty `status_color`, and asserts that the new row shows "待发货". It then opens order details for id 1 and waits for the real load. After that it calls `getTOrderByID` with an order that has no status at all. It expects "处理中" in `mTvStatus` and `mLayBottom` gone.

There are edge cases worth pinning. A refresh that fails while later pages exist must still show the no-data view, because the refresh check guards that. A failure on page 1 must never decrement below 1. The test cannot reach a timing where a refresh and a load-more overlap, so I rely on the `isRefreshing()` guard there rather than test it.